The sheet state mapper refers to string resources by raw integer IDs. That makes it impossible to tell which label a bank account name or a card-brand choice uses, and any regeneration of the resource table could silently point these calls at the wrong strings. The references should name their resources so they stay readable and keep matching the intended text.

Today SheetStateMapper hands literal integers to the text APIs. The bank display name uses `sheet.resources.getString(2131886654, token)`, falling back to the "••••" mask when there is no token. The brand selector passes raw IDs to `TextRefs.formatted` for brands that are not selected, to `TextRefs.resource` for the placeholder BrandChoice built with `SettingsMode.Unknown`, and to `TextRefs.resource` again for the BrandSelector title. Nothing ties these numbers to the resource table. They only work while the generated IDs stay the same, and a reader can't tell which string each one is meant to show. The other file that changes alongside this one has the same problem, with address search, checkbox errors and a drawable.

My fix is to import `app.main.R` and swap each literal for its named field: paymentsheet_bank_last4, paymentsheet_card_brand_not_accepted, paymentsheet_card_brand_select and paymentsheet_card_brand_choice_title. Keeping the literals with comments would still break if the IDs shift, so named fields are the better choice. Behaviour should stay the same, provided each named field resolves to the same ID the literal had. That needs a check against the generated R. The bank-name format still takes the token as its argument, and the brand-not-accepted format still takes the brand display name. A test should check that the bank label contains the last digits, and that a sheet offering fewer than two brands still builds the selector with the expected title and placeholder text.